In the sound effects sheet, the first tap on a background song does nothing useful. The song list has not been loaded yet, so the tap acts on an empty path and no music plays. The first tap should start the chosen song, the same as any later tap.

Right now the item click reads musicPath from SoundEffectsManager's getmSongFilePaths at the tapped position. The manager fills that list with empty strings, one per song, until the local list is loaded. When the path is empty, the handler restores the old highlight and calls initLocalAudioEffectlist. The code after that still uses the empty local, so it starts or switches playback with "". The list has just been filled, though. So the fix is to read the entry at the same position again right after initLocalAudioEffectlist. That keeps everything in one place and leaves the handler's flow alone. Loading the list eagerly when the sheet opens would also work, but it would do work the user may never need.

I assume initLocalAudioEffectlist fills the list synchronously. If it can leave an entry empty, that case still needs a look. A test should open the sheet, tap background item 0 first, and check that the position becomes 0. It should also check that the path ends with bgm_1.wav and that the player is actually playing it.